The PlaylistDao interface imports its types from odd packages: j4.Unit, n4.Continuation, and a k5.BrightnessController type for its streaming reads. It should use the standard kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, so the DAO matches its callers and the Flow-based DAOs.

Today the playlist reads getAllActivePlaylists, getAllPlaylists and getPlaylistById return a BrightnessController holder from k5. The suspend-style members take an n4.Continuation, and Unit comes from j4. The name BrightnessController is unclear for a type that plainly works as a stream of query results. The class doc even calls it a "holder" next to the one-shot Continuation path. Other DAOs in this package, such as the layout, error-log and advert ones, already say their getters return Flow streams. Pointing these imports at kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation makes the types what they really are. It also lets repositories collect them with normal coroutine operators.

I only change the imports, the three return types and the doc comment wording. The parameters and the one-shot getPlaylistById variant keep their shape. The zone, zone-content-item and proof-of-play DAOs need the same treatment. Any implementation or caller typed against BrightnessController probably needs a look too. A test should confirm the getters emit updated lists after inserts.